On the scanning screen, the page label stays empty until the user scrolls. It should show the current page, such as "1/5", as soon as the pages load. Also, the "已经是最后一张啦~" toast fires again and again while the last page is in view. It should appear only once, when the user arrives at the last page.

Right now tv_pages is written only inside the rv scroll listener, and the existing comment admits this: the label stays blank until the first scroll. In the same listener, every scroll callback sets currentShowPosition to findFirstVisibleItemPosition(). Whenever that position plus one equals maxPgae, T.s shows the toast. Scroll callbacks come many times per gesture, so the toast repeats for as long as the last page is first.

I'll set the label once when setup finishes, using currentShowPosition + 1 and maxPgae. I'll guard this with maxPgae > 0 so an empty list never shows "1/0". For the toast, I'll keep the previous position and fire only when the position changes to the last index. This is a small change and no new listener is needed. A possible edge case: if currentShowPosition already points at the last page before any scroll, the first callback won't toast. That probably doesn't happen when starting at index 0, but I should check what it starts as. Tests should check that the label shows on load, that the toast fires once per arrival at the last page, and that an empty list shows no label.